In the new-group screen, typing a name into the friends field of the add-friends dialog brings up suggestions that do not match what was typed. With friends "Al" and "Alice", typing "Alan" can still offer "Alice". Only friends whose names fit the typed text should be suggested, so users do not pick the wrong member by mistake.

The friends field in the add-friends dialog is a MultiAutoCompleteTextView, and its adapter filters friends as the user types. "Alice" shows up for "Alan", so the filter probably matches on a short piece of the input, such as the leading "al" that a short name like "al" supplies. It does not test the whole token. I still need to find where that filter is built and what it compares against. I will fix the comparison so each candidate has to agree with the full typed token. Just raising a minimum length or trimming the list afterwards would only hide the problem for this one pair of names.

The key case is a short friend name that is a prefix of the typed text while a longer friend shares that prefix. A GroupsTest case should store "al"/"Al" and "alice"/"Alice". It then opens a new group and clicks the second child of left_commands to open the dialog. It types "Alan" with the cursor at the end, settles, and checks that no adapter item reads "Alice". The test needs assertNotEquals.